Each notification sound creates a new MediaPlayer, and that player is never released. This happens after playback finishes, when the notification volume is zero and nothing plays, and when setup fails partway through. Over time these native player resources pile up. Every player should be freed once it has finished playing or has been abandoned, and the sound behaviour should stay exactly as it is now.

Right now the method builds a MediaPlayer, calls setDataSource with Login.getInstance() and the alert URI, and reads the AudioManager. If the STREAM_NOTIFICATION volume is non-zero and the player isn't playing, it sets the stream type, calls prepare and then start. Nothing ever calls release. A player that finishes playing stays allocated. So does one that is skipped because the volume is 0, and so does one where setDataSource or prepare throws. The release has to cover all three cases. A single release right after start() would cut the sound off, so for the success path I'll register an OnCompletionListener that releases the player once playback ends. For the other paths I'll put the existing logic in a try/finally and keep a started flag that is set only right after start(). The finally releases the player whenever started is false. That covers the muted case, the already-playing branch, and any exception, and the exception still propagates to callers as it does today.

The listener has to be attached before start(), and the started flag keeps the two release paths from ever overlapping. The finally skips the release whenever start() has succeeded. A test should check three things: the player is released after completion, it is released when the volume is 0 without start being called, and it is released when prepare throws while the exception still reaches the caller.